Logging across the app is done through `app.ui2.Logger`, which has several overlapping entry points (`info`, `log`, `debug`, `deepLog`, `g`). We want all call sites, including the specialist address picker result handler, to use the shared base-library logger, so the app has one consistent logging path.

Right now `SpecialistPerfectResultHandler` logs the picked province, city and lower levels with `Logger.info` from `app.ui2`. It then writes the concatenated names into `tv1Des` and stores the ids on the activity. Other files call the same helper in different ways: `info`, `log`, `debug`, `deepLog` and `g`. So the level a message ends up at depends on which alias someone happened to reach for, not on what the message means. `com.dalbenor.lib_base.util.LogUtils` already lives in the base library, and the migration standardizes on it. Informational calls map to `LogUtils.i`, and the verbose or debug-style ones map to `LogUtils.d`.

This handler reports a user-facing choice, so I keep it at info and use `LogUtils.i`. The message text stays the same. Nothing else in the handler changes, so the text and id assignments are untouched. The swap has to be done across many files in one sweep, and afterwards I should check whether anything still imports `app.ui2.Logger`. There is little to test here beyond confirming that it compiles and that the selection still fills the activity fields.